When a user stays logged in, the cover screen logs in again at start and opens the main screen even if the server refuses that login. It should show the refusal and return to the login screen instead. A password containing characters such as "&" or a space breaks that login. Area and enum lists that are empty are never loaded again on later starts.

At start, CoverActivity calls SendLogin when the login status is "1", then opens the main screen whatever SendLogin returns. It builds the login URL by appending the user ID and password as they are, so "&" or a space corrupts the query. I plan to encode both with Uri.encode and open the main screen only when SendLogin returns 0. Otherwise CallLogin runs. I still need to check which path sets the login status to "0" and shows the "用户名或密码错误" dialog. The number sent by SendValidCode needs the same encoding.

The empty-list check in Common fails because it relies on isLast() on a fresh cursor. That call is probably false for an empty cursor, so the tables are never reloaded. The load URLs also repeat "search_inc.php?". I will test getCount() == 0 instead. When the constructor creates the database, scon is still null, so the table-creation code should skip loading and leave the later check to reload. ConvertIDtoName must handle a missing parent and return null when nothing matches. getResult and getValue must accept a null response.

The tests should pin down four cases. A stored user whose password contains "&" and a space reaches .MainActivity. A wrong password shows the dialog, opens .member.UserLoginActivity and sets the status to "0". An emptied zt_enum table gives 3 trucktype entries on the next start. An emptied zt_area table gives "[广东, 广州]" for 4401.